The view model's "editable" flag is true when a note is only being viewed and cannot be changed. Its name says the opposite, so callers and comments read backwards. The task screen, for example, stores it in a variable named readOnly. The flag should carry a name that matches its meaning, and no behaviour should change.

In this class the header comment already says that isEditable() tells a read-only view, and the body stores its result in a local called readOnly. The other callers follow the same inverted sense. The sidebar opens only when the flag is false. Saving in "Preview" sets it back to true. The favourite is stored only while it is true in "Preview". "Options" is chosen over "Labels" when it is true. Nothing is broken at runtime, but every reader has to flip the word "editable" in their head, and the comments keep contradicting the code.

I could keep the name and invert the flag's value instead. That would mean negating every condition and every setter argument, which is easy to get wrong. Renaming to isViewing, and setTitleAndEditable to setTitleAndViewing, keeps every truth value exactly as it is. Only names and comments change. I still need to check the remaining callers elsewhere. Tests should pin down that behaviour is identical. After a save in "Preview" the flag is true again. No discard prompt appears while viewing in "Edit" or "Preview". The Labels/Options choice is unchanged.